Several parts of the messaging and notice code are hard to read. Parameters have placeholder names like t and v, or i and j, and one is even mislabeled, so lastId actually carries a timestamp. One constant is misspelled (TYPE_CAHT), and some locals are assigned only to be returned on the next line. We want this cleaned up so the code says what it means, with no change in behaviour.

In this DAO, findNotice takes t and v, which are bound to the type and content placeholders of a parameterized query. I'll rename them type and content so the signature matches the SQL. The three list methods each store the result of find(sql, selectionArgs) in a local list and then return it. Returning the call directly is equivalent. The SQL text, ordering and selection arguments stay as they are. That includes the existing comment that ORDER BY time sorts as text and matches numeric order only while all values have the same number of digits. That caveat belongs to a separate issue, and tidying here shouldn't hide it.

The same sweep touches other classes. RequestListener's parameters become id, progress and result, and the implementations get matching names. SeekService's lastId and page become lastTime and exclude to match the last_time and exclude params. TYPE_CAHT becomes TYPE_CHAT. Java lets implementations use different parameter names, but renaming the public constant breaks any remaining reference. So I still need to search the project for TYPE_CAHT and update the other callers. Tests should confirm that findNotice and the list queries return the same rows as before, and that the project compiles with the renamed constant.